The chapter eight auto-play timer can crash when it finishes. This happens if the verse audio cannot be loaded, for example when the URL is unreachable or the stream is unsupported. Auto-play should carry on without taking the app down when the player can't be created.

When the timer fires and `VerseFragment67.mediaPlayer` is null, the code builds one with `MediaPlayer.create` from `VerseFragment67.audioUrl`. It then calls `getDuration()` right away to fill `totalDurationText`. `MediaPlayer.create` returns null when creation fails, so that call throws a NullPointerException on a bad or unreachable URL. I'll guard only the duration update, so the label is set only when creation succeeds.

I'm not wrapping things in try/catch, because the failure is a documented null return, not an exception. The code after this still reads the "IsAutoPlay" preference and probably goes on to use `mediaPlayer`. I need to check that later path for a null player too, or the crash just moves down. A test should stub a failed create, confirm the timer finishes without crashing, and confirm the duration text is left untouched.